In the plan-15 bottom fragment, the text shown above the unsubscribe link is built using vague names. The local in onPlanSelected is called `style`, though it holds charging-detail text, and the parameter of setUnsubscribeText is called `string3`. Readers have to trace the code to see what these hold. The names should say what the values are. What users see must stay exactly the same.

Right now onPlanSelected picks a string from SubscribeStyleCfgBean. Types 0 and 3 get getChargingPart2(), type 1 gets getChargingPart0(), and any other type gets an empty string. That value goes into setUnsubscribeText, which puts it in front of the R.string.text_unsubscribe text and places a ClickableSpan using that text's length. The local is named `style`, yet it holds charging text, not a style. The parameter `string3` tells the reader nothing. I am renaming both to `detail`, which is the text that comes before the link. The comment above the switch already talks about charging parts and the link, so the new name matches it.

This is a rename only. The switch cases, the empty default, the concatenation order and the span position based on `length` all stay as they are. Since setUnsubscribeText is private, nothing outside this class needs a signature change. The same cleanup is going on elsewhere, for example `str` becoming `label` in BannerOrderHelper. No new behaviour needs a test. An existing check that the link text sits at the end of the string is enough.